In FoodFrost, the tag name for a food's frost stage sits in a constant with a generic name, KEY. The sibling constants name their meaning: THAW, ROT, HOT. So "KEY" reads like any NBT key, and that is confusing, most of all in the method that clears a tag and takes a parameter also called key. Rename the constant to say it is the frost tag. The stored tag string and behaviour must not change.

FoodFrost holds its NBT tag names as static strings: KEY = "WTFrost", next to THAW, ROT and HOT. KEY is used by stage, by setStage, and in the clearing method. That method removes a tag named by its parameter key and also removes THAW when key.equals(KEY). Because the field and the parameter differ only in case, the check is easy to misread. The name also gives no sign that it is the frost stage when set beside ROT and HOT. I'll rename the constant to FROST and leave its value "WTFrost" as it is. That way stacks already saved with frost data still read the same, and the frost-clears-thaw rule keeps working.

The constant is package-private, so only code in the same package can reference it. Inside FoodFrost I update stage, setStage and the equality check in the clearing method. In FoodTest the with(..., KEY, n) calls change in the frozen-food eating test and the tooltip test. Any other same-package users still need a look. The tests should behave exactly as before. A stage-3 stack still cancels the use-item start, a stage-2 stack is still edible, and the tooltip still lists "完全冻结". This is a pure rename, so no new assertions are needed.